Two `VvmException` instances that `equals` treats as equal can return different hash codes, which breaks the equals/hashCode contract. Hash-based sets and maps then misbehave with these exceptions. `hashCode` should agree with `equals` so that equal exceptions always hash alike.

Right now `hashCode` returns `Objects.hash(detail)` on the raw `detail` field. That hashes the detail object itself. `equals` probably does not compare that object. It compares the decoded views: client status, OMTP error code and REST error code. So the hash can differ even when `equals` says true. I want `hashCode` to build those same three views. For each, `detail.code` picks the kind (1 is client, 3 is OMTP, 2 is REST), and the `Integer` value goes through that enum's `forNumber`. The other two views fall back to their UNSPECIFIED constants. I hash the resulting array.

Edge case: `forNumber` on an unknown number returns null. `equals` treats that as UNRECOGNIZED, so two different unknown numbers of the same kind still count as equal. Both become null in the hash, so they stay consistent, and `Objects.hash` accepts nulls. The `Integer` cast assumes the value is an `Integer` for codes 1 to 3; I should confirm that holds.

Tests should pin down three things:
- equal exceptions give equal hashes;
- two unknown numbers of the same kind hash alike;
- a known code behaves the same whatever the detail object's identity.